The article module's adapters and comment dialog look up layouts, view ids and styles through a hand-maintained ArticleResources holder with nested ArticleIds, ArticleLayouts and ArticleStyles classes. They should use the module's generated R class, so resource references stay in step with the actual resources.

Right now TopicAdapter inflates article_activity_header_topic through ArticleLayouts and finds tv_article_topic_name through ArticleIds. Both are nested classes in ArticleResources, a separate mapping layer. Its values probably duplicate what aapt generates into cn.sylatec.aspirin.article.R, and a copied table like that can drift when resources are added or renumbered. The fix is to import the module's own R and use R.layout and R.id directly. I could point ArticleResources at R instead, but that keeps a pointless indirection, so I'd rather drop its use everywhere.

The same swap applies to CommentLabelAdapter, SpecialArticleAdapter, AuthorAdapter and VideoDetailAdapter. It also applies to CommentDialog, which additionally needs R.style.Theme_Aspirin_Dialog. Before removing the ArticleResources imports, each referenced name has to exist in R under the same spelling. For example, VideoDetailAdapter reuses author_avatar and author_name, which the author header layout also uses. Whether ArticleResources has other users still needs a look. A build plus inflating each header and the dialog checks that every lookup resolves to a non-null view.